Several management operations, including discovery and leave, each repeat the same boilerplate. They all parse an incoming message as a response when it holds the response element, and they all send empty request and response content. The copies can drift apart. That behaviour should be the shared default for these operations, so each operation only spells out what makes it different.

Right now DiscoveryOperation and LeaveOperation each override createFromXML with the identical body: if isResponseElement on the node name, call setResponse. Each also returns request("") from getRequestContent and response("") from getResponseContent. JoinOperation repeats the same empty getRequestContent, but its response carries the agent list. Every one of these is a subclass of ManagementOperationBase, which already owns the element names and isResponseElement. That makes the base class the natural home for the defaults, and a separate helper or mixin isn't needed.

I'll move those three methods into ManagementOperationBase. The XPath, XPathExpressionException and Node imports go with them, and the class comment will note the default. Then I'll drop the copies from Discovery and Leave, and drop getRequestContent from Join. Join keeps its own getResponseContent override. Join's createFromXML needs a look before I rely on the inherited one. Tests should check that Discovery and Leave still recognise a response-element message as a response and emit empty request and response content. They should also check that Join's response still includes its agents.